The presenters in the driver app, including the ID card screen, build their RxJava chains with lambdas and method references such as CommonApi::flatResponse. We want these presenters to stop relying on Java 8 lambda syntax so the project compiles on a toolchain without lambda support. The ID card presenter should keep its current behaviour exactly. Loading real-name data still reports success or failure to the view. Submitting the name, card number and two photos still uploads both images, sends the authentication request and hides the loading indicator on both success and error.

The ID card presenter has two chains. In loadData, mCommonApi.realNameQuery() is flat-mapped through CommonApi::flatResponse, observed on the main thread, and subscribed with two lambdas. The first calls mView.loadDataSuccess(entity) and the second calls mView.loadDataFail(). In authRealName, Observable.zip combines two pictureAddress calls into a String array using a two-argument lambda. A lambda then passes that array to mCommonApi.authRealName, the result goes through CommonApi::flatResponse again, and the subscribe lambdas call hideLoading followed by either uploadSuccess or onError.

Every one of these is Java 8 syntax, and that is the whole problem. Nothing is wrong with the logic. To drop the dependency on lambda support, I'll write each one as an anonymous implementation of the matching RxJava 2 interface. That means Function for the flatMaps, BiFunction for the zip combiner, and Consumer for both subscribe callbacks. Without inference, the generic types have to be spelled out. The query flatMap maps HttpResult<RealNameQueryEntity> to ObservableSource<RealNameQueryEntity>. Judging by the combiner, pictureAddress emits String. The authRealName step probably maps String[] to ObservableSource<HttpResult<String>>, and the unwrap step maps that to ObservableSource<String>. I'll check those against the CommonApi signatures so that each explicit type matches what the inferred one was. The io.reactivex.annotations.NonNull import is already present, so I can annotate the parameters the way RxJava declares them.

Another option is to keep the lambdas and add a desugaring plugin, but the aim is source that needs no such help. I could also add one shared generic unwrap function to CommonApi so the flatResponse boilerplate isn't repeated in every presenter. That would touch the API class and its generics, though, and I'd rather keep this a purely mechanical conversion. So each chain gets its own inline class. The same rewrite applies to the credentials, personal profile, cancel order and order evaluate presenters, and probably others. Credentials needs Function3 for its three-photo zip. Each file needs imports for the interfaces and the bean types it now names.

One detail matters here. The authRealName flatMap captures name and cardNum from the method parameters. That works today because they are effectively final and nothing reassigns them. If the source level ever drops below 8, they would need an explicit final, and that still needs a look. The rewrite must not change any ordering. hideLoading must still come before uploadSuccess or onError, and the subscription must still be added to disposables so it is cleared with the others.

A test with a mocked CommonApi and view should pin the behaviour down. On a successful query, loadDataSuccess must receive the entity, and an error must trigger loadDataFail. For authRealName, both picture addresses must reach authRealName in front/back order along with name and cardNum. Success should produce hideLoading then uploadSuccess, and any failure in the chain should produce hideLoading then onError with the same throwable.